The info view shows every entry as completed or not completed based on the challenge record, even when the entry is an achievement. Achievements therefore report the wrong status. Achievements also need to be usable from signs. Paging through the achievement list in the GUI should work the same way paging through the challenge list already does.

The info builder already receives an `isChallenge` flag. Even so, it always calls `playerCompletedChallenge(player, cha.getId())`. An achievement sharing an id with a challenge picks up that challenge's state, and otherwise it always reads as not completed. I switch on `isChallenge`: challenges keep the existing check, and achievements go to `playerCompletedAchievement`, which takes the player name rather than the Player. I keep the same `iwc-info-completed` and `iwc-info-not-completed` lines so the output format does not move. A test should pin down that an achievement completed under id N shows as completed, and that completing challenge N alone does not mark achievement N.

For signs, I add a `SignListener` and register it in `onEnable` next to `IslandDeleteListener` and `InvGuiListener`. It gets the plugin instance like they do, and its behaviour lives in its own class. In `InvGuiListener`, the navigation branch matches only the `iwc-list-previous` and `iwc-list-next` labels. Achievement pages probably use `iwc-ach-previous` and `iwc-ach-next`, so I add those to the same branch. They then close the inventory and run the last command through `runLastIfMatch`. I still need to check that those locale keys exist in the language files.